The button input type here only accepts the add-to-list button, so callers cannot send the other pre/post-play button kinds: the countdown buttons (with and without a progress bar), the default button, the Hawkins button, and the countdown Hawkins button. The input should accept each of them, so that clients can describe those buttons to the GraphQL API.

Right now the file imports Apollo's Optional and the add-to-list button input, aliased as PresenceStatus. The doc comment says every field defaults to Optional.Absent, so only the fields a caller sets are serialized. I want to add one Optional field for each missing button input, defaulting to Absent like the existing one. That way current callers who only set the add-to-list field produce the same request as before. The file already refers to types through aliases whose names are unclear (PresenceStatus). I'll follow that convention for the five new types rather than mix styles within one file.

The matching input adapter probably needs to write each new field only when it is Present, and that still needs a look. The five referenced input types must also exist in this package. A test should check that a value with only one new button set produces exactly that key, with every other field left out. It should also check that the add-to-list field alone produces the same output as before.